When a landlord opens the modify form for a house whose lock opens by fingerprint, IC card and password, none of the three open-mode boxes are ticked. The form should show all three as ticked, so saving doesn't silently drop the house's open modes.

In ModifySourceReleaseActivity, the open-mode string is split with splitStr, and only the number of entries is used. It never looks at the values. One entry ticks mCbFingerprint and two tick mCbFingerprint plus mCbIc. Any other count falls through to the default branch, which ticks nothing. A stored "0,1,2" therefore shows as no modes at all. The stored modes are nested prefixes ("0", "0,1", "0,1,2"), so the count already tells them apart. The smallest fix is a case for three entries that ticks fingerprint, IC and password. Parsing each value would be more general, but it doesn't fit how the switch is built, and the data doesn't need it. I'll update the comment to match. Counts above three still tick nothing.

For the test, I release a whole house with open_mode "0,1,2", log in as its landlord, open the modify form, and assert that cb_fingerprint, cb_ic and cb_password are each checked. Each assertion names its box, so a failure shows which one is wrong.